On the commodity specification screen, unticking a spec tag deletes its SKU rows, but the price and stock typed for the rows below do not follow them. After a deletion, the following rows show and submit values that belong to a different row or to the deleted one. Every row that remains should keep its own price and stock after any removal, so that merchants do not publish wrong prices or stock counts without noticing.

Today each of the three removal paths in CommoditySpecificationActivity deletes the matching SkuRequest from skuRequestList and nothing else. The edited values live in contentPrices and contentStocks, keyed by row index plus one, so row 0 is read from key 1. When row i goes, every later row moves up one index, but its price and stock stay under the old key. The next row then picks up the removed row's values, and the last key is left with nothing pointing at it. The adapters are being changed to fill each field from the maps when it binds, so stale keys would now show on screen as well as reach the submit step.

I want one shared helper that takes the list, the index and both maps. It removes the row, drops that row's key and moves each later key up by one. ExitCommoditySpecificationActivity needs the same fix, and a single helper keeps both screens in step. The loops already hold the index and run from the end backwards with a break right after a match, so passing the index is simple and leaves the loop valid. A test should check four things after removing a middle row: its key is gone, later values sit one key lower, earlier keys are unchanged, and the old highest key is empty. It should also cover removing the last row and rows whose keys were never filled.